If a user taps to activate an exam course and then leaves the screen while the app is still waiting for a location fix, the app can crash later. The waiting timer and queued steps keep running and try to open dialogs on a fragment with no activity. Leaving the screen should stop all of that. Also, when the view is recreated, banners are reloaded and added on top of the old ones, so they appear duplicated.

Today onDestroy only stops location updates through mAMapUtils.stopLocation(). The wait started in waitForLocation also runs a timer held in mLocationDisposable, and steps are posted to mHandler. Neither is cancelled, so once the fragment is gone a tick or a queued message can still reach code that opens a dialog, and that crashes. I will dispose mLocationDisposable when it is non-null and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Doing the cleanup here, where location is already stopped, keeps it in one place instead of adding guards to every callback.

getBannersSuccess appends to mBannerList. A recreated view requests the banners again, so the list grows each time. It should clear mBannerList and mImageUrlList before adding the new data.

The test should grant location permission and open MainActivity. It then taps activate, destroys the activity while the wait is still going, idles several seconds, and asserts that no uncaught exception occurs.